When an image is scaled to fill the view and it ends up taller than the view, it is cropped from the top instead of from the vertical centre. As a result, portrait images lose their bottom part. Separately, the stored layout bounds hold the right/bottom edge coordinates rather than the view's width and height, so anything that reads them as a size gets wrong values. Crops should be centred in both directions, and the bounds should report size.

In the centre-crop step of SYLATOImage, the scaled bitmap sbmp is cut to dstWidth by dstHeight. The x offset is already centred: it is zero when the width matches, and half the excess width when the height matches. The y offset, though, is hard-coded to 0, so a scaled image that is taller than the target is always cut from the top. I'll compute y the same way as x, mirrored. It is zero when the height equals dstHeight, and half of (sbmp.getHeight() - dstHeight) when the width equals dstWidth. This keeps the two expressions symmetric and readable in the same style. There is no reason to restructure the scaling code. If neither dimension matches exactly, both offsets fall back to 0, which is the same fallback x already has.

In onLayout, bounds[2] and bounds[3] store right and bottom. Since dstWidth and dstHeight are probably derived from these, any view not at the parent's origin would scale to the wrong size. Storing right - left and bottom - top makes them a width and height. I still need to check every reader of bounds to confirm it expects a size and not an edge. A good test uses a tall source image and checks that the crop's top offset equals half the excess height. A second test lays the view out at a nonzero offset and checks bounds.